Logging throughout the app goes through a utility class named `f`, whose single-letter methods `e`, `a` and `g` do not say which severity they log at. Call sites are hard to read and to grep. Logging calls should name their level plainly (info, error, warn) so reviewers and maintainers can follow them.

In FaceSmileTimeout the timer task casts the asset to HVEImageAsset and logs "enter interruptFaceSmile" through `f.e` before calling `g()` on the `F0` engine. Judging by usage across the codebase, `e` is used for informational traces, `a` for failures, and `g` for a warning-like case such as the await timeout in stopDownSampling. None of that is obvious from the names. I'm moving to a clearly named logger, `EditorLog`, with `info`, `error` and `warn`, and mapping each old method to the matching level instead of adding wrappers around `f`. Wrappers would keep two entry points alive.

This is a mechanical rename, so behaviour and message text must stay identical. Here that means the import swap and `f.e` becoming `EditorLog.info`. Every other caller, including fully qualified calls and the Kotlin `o_2` class, has to move in the same sweep, or leftover references to `f` will break the build. There is no logic to test. Compiling, plus checking that the messages still come out at the same level, is enough.